When an encrypted entry is read back from the database, its domain ID ends up in a field called `dataLength`, which misleads anyone using the model. The entry should expose its domain under a name that says what it holds, so callers can rely on it.

Right now the cursor-to-entity mapping in EncryptedDataOnDatabaseDAO reads the DOMAIN_ID column and stores it into `retVal.dataLength`. A comment explains that this is the only entity field that column populates. So the model carries a field whose name promises a length but actually holds a domain row id. Any code that reads `dataLength` expecting a byte count gets a foreign key instead. The fix I prefer is to rename the field on EncryptedDataOnDatabase to `domainRowId` and assign it directly. Adding a second field and leaving `dataLength` behind would keep the misleading name alive. Once the name is honest, the apologetic comment has no reason to stay.

The null check on `domainRowIdIndex` stays as it is. Every other reader of `dataLength` across the project needs a look and an update to the new name. A test should insert an entry under a known domain, read it back with `findByAliasAndDomain`, and assert that `domainRowId` equals that domain.